The settings screen gets its services by building a ServiceFactory with a bare number and casting whatever comes back. That is easy to get wrong, and a mistake only shows up as a crash at runtime. Callers should instead get each service (preferences, document processing, billing, remote config, banner loader, feature gate) by name, already typed.

Today ServiceFactory takes the activity and an integer kind. Invoking it runs a when over that kind and returns an untyped value. Kind 4 gives the App's bannerLoader, and anything not listed falls to App.from(context).analytics(). Each caller has to remember which number means which service and cast the result itself. I want one named accessor per kind, in a companion object, each casting to its own type: PreferenceStore, DocumentProcessor, BillingManager, RemoteConfigHelper, BannerLoader and FeatureGate. That keeps the single when dispatch as the only mapping. I prefer this to changing invoke's return type or splitting the factory into classes, which would touch every other use of the dispatch.

The casts are unchecked until they run, so the kind-to-type pairing has to be right. Kind 5 goes through the else branch. I still need to confirm that analytics() really yields a FeatureGate. The names follow how the screen uses each service, not the type behind it. For example, the accessor called analytics returns the BillingManager. The files needed for these types have to be imported, and BillingManager needs the method names the screen calls on it. A test should check that each accessor returns an instance of its declared type, and that appBanner returns the same object as the App's bannerLoader.